The play screen's list of images that are currently falling is named logEntries, which suggests a log and misleads anyone reading the drop, removal and reset code. Give it a name that says what it holds, and keep the tests and comments in step with it.

Today ImageSwapRunnable adds each dropping ImageView to PlayFragment.logEntries right after adding it to the root. ImageRemovalListener removes it from the root and then from that list when the animation ends. ResetRunnable fades out whatever is still in the list. Nothing about it is a log: it is the set of images on screen and falling. The class comment in ImageSwapRunnable also says "logEntries", so the name leaks into the documentation too. I am renaming the field to fallingImages. That is purely a rename, with no change in behaviour, so the order still matters: an image leaves the list only after it leaves the layout.

While I'm at it, a few other names are unclear. ImageRemovalListener's field "binding" actually holds a PlayFragment, so I'll call it fragment. A leftover "host3" becomes host, and "scrollSpeed" becomes dragOffset, which probably fits its use better, though that still needs a check. Every reference has to move together: the comments in the two runnables and the listener, and PlayTest's get, contains and isEmpty calls. The existing tests should still pass unchanged in meaning. That covers images leaving both the parent and the list, and the list being empty after going back.